Encrypted-mode requests across the app build their URLs from several differently named base-URL constants. On the address registration screen, the province, district and sub-district lookups use one of these older names. The app should send every encrypted-mode request to the same single encrypted base URL, so the endpoint is configured in one place and screens cannot drift apart.

When AppConfig.encryptPayload is on, the three address lookups in this activity build their URL from AppConstants.secureBaseUrl plus the province, district or sub-district path. The sub-district and district lookups also wrap an encrypted inner JSON under "input", and onPostExecute decrypts the reply from "output". When the flag is off, they use AppConstants.baseUrl. Other screens use AppConstants.encryptedBaseUrl, which some of them already rely on, while others use names like gatewayUrl or secondaryBaseUrl for what is probably the same endpoint. I don't want to keep all these aliases in sync, so I'm pointing every encrypted-mode call at encryptedBaseUrl. I'm not adding yet another alias, and I'm not pointing the others at secureBaseUrl.

In this file only the base in the three encrypted branches changes. The paths, the "input" payload shapes, the plain-mode baseUrl branches and the decryption of "output" stay the same. I still need to check that encryptedBaseUrl resolves to the host these address endpoints expect. If secureBaseUrl is later removed from AppConstants, every remaining reference has to move first, or the build breaks. A test should run each lookup with encryptPayload on and off. It should assert that the URL is encryptedBaseUrl or baseUrl joined with the matching path, and that the request body is unchanged.